In HomeScreen, the animation played when a tile is tapped is named fadeIn. It actually takes alpha from 1 to 0, so the tile fades out. The misleading name makes the tap feedback confusing to read and maintain, and the name should say what the animation really does.

HomeScreen keeps an Animation field called fadeIn. The setup code next to it creates an AlphaAnimation from 1.0f to 0.0f over 300 ms, and the comment there already says a tapped tile fades out. The shortcut click listener starts this animation on the tapped view before launching IndexScreen. The behaviour is fine. The only problem is the name, which says the opposite of what the animation does.

I'll rename the field to fadeOut and update its declaration, the assignment and setDuration in onCreate, and the startAnimation call in the click handler. Flipping the alpha values to match the old name would change what users see, and that isn't wanted. The field belongs to this class, so the rename probably stays in this file, but I'll still search the project for other uses of fadeIn. Since nothing behaves differently, there's no new behaviour to test beyond confirming it still compiles and a tapped tile still fades out before IndexScreen opens.